On the headline detail screen, once I pull up past the last comment the end footer appears and pull-up stops asking for more, which is expected. If I then pull down to refresh, the first page of comments comes back, but pulling up again no longer loads the next comments. The footer should also go away. After a refresh, paging should work the same as on a fresh open.

When a later page comes back empty, the code drops the pull-up mode on pullHome so the list stops requesting more. That is the "else" branch after the non-empty check. The refresh handler clears commentList, resets start to 0 and calls loadDate, but nothing restores the mode. A refreshed first page with data hides pullToFoot and appends, yet the scroll view is left with pull-down only, so the next pull-up does nothing. Putting the mode back to BOTH whenever a page arrives with comments is the simplest fix. It ties pull-up to the moment there is actually something to page from. Resetting it inside the refresh handler would be less exact, because the mode would return before the request had even succeeded.

Two smaller issues sit on the same path. The list is cleared before the request, but the adapter is not told, so stale rows stay on screen until the response arrives. Notifying right after the clear fixes that. The first-page empty check calls size() on getCommentList() without a null check, although the next branch already guards against null. I add the same guard so a null list on the first page shows the "no comment" footer instead of failing.

The test needs more comments than one page holds, so it seeds the headline's comments up to the one numbered 10. It pulls up until 评论10 shows, pulls up once more until the footer shows, scrolls to the top and drags to refresh. Then it expects the footer hidden, 评论9 present and 评论10 gone, which proves the list was replaced and not appended. A final pull-up must bring 评论10 back. The seeded comments are removed afterwards so other tests see the original data.